When a context hands its handles over to a shared context, the shared context can get out of step. It may be pushed into the context pool a second time, or removed from the pool when it was never in it. The lock depth moved across and the final release can also apply to the wrong owner. The pool and the lock accounting must stay consistent for each owning thread, so that contexts aren't leaked, aren't handed out twice, and aren't left locked.

Today, when a context holds exactly one handle, it decides whether to call pushPool by checking `this.name == null`. The name is only a proxy for pool membership. When the handle count drops back to one, it nulls the name and calls removeFromPool unconditionally. Membership and name can drift apart, which gives double pushes or removals of contexts that aren't pooled. I'd rather ask the pool itself. So I'm adding an inPool helper that walks the `nextInPool` chain under the static `lock`, and I'm guarding both the push and the remove with it. A linear walk is probably fine given the pool's size, but that's worth a look.

In the migration path, `unlockDepth()` and `unlock()` act on whoever the implicit owner is. The caller here is working on behalf of `currentOwner`, so I'm switching to `unlockDepthFor(currentOwner)` and `release(currentOwner)`. That way the depth moved over and the final release both refer to the same thread. Tests should cover a repeated share/unshare cycle to check that the pool holds no duplicates, and should check that after migration the owner's depth on the shared context matches its depth before.